The temperature and distance helpers in the unit formatter use local names that say the opposite of what the variables hold. A value named for Fahrenheit actually holds Celsius. A flag with an unclear name actually means "the input is Fahrenheit". Distance results are named "miles" or "km" even when the active setting produces the other unit, and one parameter is just called "s". Anyone reading or changing this code is likely to misread the conversions. The names should describe what each value really is, and every output must stay exactly as it is now.

Today formatTemperatureValue converts with (temperatureRaw - 32) * 5F / 9F when isFahrenheit is set, then rounds. So the result is Celsius, yet it is stored in temperatureFarenheit. formatTemperature and roundTemperature compute Settings.getTemp(context) == 0 into a boolean called fliesString. Its meaning is unclear from the name. It is really the "input is Fahrenheit" flag that gets passed on to formatTemperatureValue and roundTemperatureValue. The comments nearby already say this plainly, so the names contradict the documentation next to them.

The distance helpers have the same problem. formatOneDecimal keeps its result in miles. That is only accurate for setting 0, where kmToMiles is used. Setting 1 calls parseDistance, and the result is not miles. formatWholeNumber keeps its result in km, but setting 1 is the branch that calls milesToKm, and setting 0 only rounds whatever was given. Its parameter is s, while the sibling method calls the same input distance. None of this is a logic bug. It is naming that invites the wrong reading, and someone "fixing" a conversion based on a wrong name could break it.

I'm choosing plain renames rather than splitting each switch into per-unit variables or reworking the branches. The switch already decides the unit, so a neutral name like value is honest in both branches. A per-unit name would be wrong in one of them. For temperature, temperatureC says what the conversion produces, and isFahrenheit matches the parameter name that formatTemperatureValue already uses. In formatWholeNumber, renaming s to distance brings it in line with formatOneDecimal. Java callers are unaffected by a parameter name, so nothing outside these methods needs to change. I'll still check for any reflection or documentation that mentions the old names.

Behaviour must not move at all. The existing edge cases stay as they are. Null, empty, or "-" input returns "--" in both distance methods, and formatWholeNumber's other early return of "--" is kept. An unrecognised distance setting leaves the value at zero, so the output is "0.0" or "0". Locale.US keeps a dot as the decimal separator. Math.round keeps rounding half up, so -0.5 Fahrenheit-converted or raw input still gives 0. I'll make sure every use inside each method is renamed together so no stale reference is left behind.

A test should pin the outputs the comments promise. Temperature 50 with setting 0 gives "10". Other settings only round. "10" under distance setting 0 gives "6.2" from formatOneDecimal, and an unknown setting gives "0.0". formatWholeNumber turns "10" into 16 under setting 1 and gives "0" for an unknown setting. Null, "" and "-" give "--". If those hold before and after, the rename is confirmed to be behaviour-neutral.